Several widgets open their settings dialog the same way. Each repeats the same steps: route server events to the dialog while it is open, then show it on the host fragment. The copies have begun to drift, and only one still carries the comment explaining why. I want one shared way to open a widget settings dialog, so new widgets get the same behaviour.

Today SensorListWidget and GraphWidget each build a fragment in openSettings. Each then assigns it to parentListener, calls fragment.show(host.getHostFragment(), "widget") and returns true. The point of the parentListener assignment is that server events reach the dialog while it is open. Only SensorListWidget's copy says so. I'll put a protected helper on the abstract Widget that does these three things. Its type parameter will be bounded by both DialogFragment and AppEventListener. That bound makes the compiler insist the fragment can be shown and can also receive events, which is stricter than a plain DialogFragment parameter.

Each openSettings then just returns the helper's result. Other Widget subclasses probably repeat the same pattern and still need a look. Existing behaviour should stay the same: same tag, same parentListener handoff, true returned. A test should check that opening settings sets parentListener to the dialog and shows it under "widget".